Test code has more than one way to start the app and capture the screen it opens. SignedInStart builds SplashActivity and waits for the next started activity inline, while other tests call a separate launch helper. Starting the app from tests should be one shared step, so its behaviour stays consistent and only has to be fixed in one place.

Right now SignedInStart clears the local datastore with unpinAll, signs up a new user, then builds SplashActivity through Robolectric. It waits until peekNextStartedActivity is non-null and returns getNextStartedActivity. DrawerTest, ChapterListTest and StartTest instead go through AppLaunch.nextScreen. That makes two copies of the launch logic, and they can drift apart. I'm consolidating on one helper, AppStart.launch, that returns the next Intent. SignedInStart delegates to it, and its Robolectric, RuntimeEnvironment, Application, SplashActivity and shadowOf imports go away.

The callers only need the returned Intent, so keeping that return type means no caller logic changes. StartTest relies on calling launch twice in a row, and each call must return a fresh Intent rather than a leftover one. The shared helper has to take the new Intent off the queue, not just peek at it. AppLaunch probably needs removing or replacing, and its other callers need a check. Tests should pin that the returned Intent targets ChapterListActivity, and that the repeat launch in StartTest still returns the migrated result.